Paired thermometers and their per-device settings need to be stored in the app's Room database, in the device_data table, alongside the settings and history tables. Installs that still carry an older version of that table must open cleanly at the current schema and keep their existing rows, column names and defaults. Code that builds devices by named arguments, including tests and the code that creates bound devices, must keep compiling. Background saves also need a way to persist a device's state without later edits to the live object leaking into what gets written.

Today DeviceData is a plain Kotlin data class. It has a snake_case device_id, flags called disconnectNotice and alarmVibration, and an Int called preAlarm. Nothing tells Room how to map it. The migration test's version-1 insert names the device_data columns, and they read isDisconnectNotice, isAlarmVibration, preAlarmLevel and device_id. Room derives a column name from the property unless told otherwise. So the three flags have to be renamed to match the stored columns. Otherwise an upgraded database would not line up with what the entity declares.

I want to turn the class into an entity on device_data. The id becomes deviceId, marked as the primary key and pinned to the device_id column. That keeps the stored name while giving callers the camelCase name that named-argument construction such as deviceId = id expects. The columns that later migrations add (device_name, pro_charge_state, device_show_name and pro_color_s) do not follow the property names. Each needs an explicit column name so Room's schema matches what the migration steps create. The BluetoothDevice cannot be persisted, so it is ignored. It keeps its null default, so the primary constructor stays usable for Room. equals and hashCode already use the id alone, which fits a primary key. I only rename them to use deviceId. toString keeps its old labels and just reads the renamed fields.

Room picks a constructor from the parameter names. The code that creates bound devices calls the constructor by named arguments, with its own argument names such as proType, batteryLevel, probeState and channelFlags. I could rename the fields to those names, but that would break the stored column names I just matched. Instead I add a secondary constructor with those parameter names. Each one forwards to a primary field, though not always the one at its own position in the list; connectState, for example, lands on bleIndex. That is why, for example, isConnectNotice lands on isCentigrade, and deviceShowName gets an empty string. The new constructor must be marked ignored so Room does not have two candidates. Its order is easy to get wrong, so I check each forwarded argument against the primary list slot by slot.

duplicate() is a shallow copy: the copy shares every ArrayList and the BluetoothDevice. The test helpers note that background saves cannot be joined. Handing a live instance to a save thread probably lets later edits to deviceTemps or timer lists change what gets written. So I add a deep copy that rebuilds every list, including boxConnectState, deviceTemps, leftTime, proChargeState and proColors, and keeps scalars and the device reference as they are. duplicate() itself stays shallow; only its renamed arguments change.

Other parts of the project still need a look. Every call site that uses device_id, disconnectNotice, alarmVibration or preAlarm has to switch to the new names. The DAO behind deviceStateDao needs to exist. AppDatabase must list DeviceData, and AppContext needs the 1→8 migrations with defaults. The list columns are probably stored through type converters, given the "0,_;" and JSON-style strings in the version-1 row, and those must cover ArrayList<Int>, Double and String.

The test should build a version-1 database by stripping the migrated columns from the current schema and insert a device row and a settings row. It then starts the app normally and asserts that the single device reads back with deviceName "TP960R", an empty deviceShowName and an empty proChargeState. It should also check that the existing columns such as the id and deviceType survive the upgrade.